In ProcessUtils, resolving the project area for an iteration goes wrong. The code checks that the process item is an IIteration, but then treats it as a different type. Passing an iteration should return its project area. It should not fail at the cast.

The helper in ProcessUtils branches on the runtime type of procItem. It handles IDevelopmentLine and IIteration, and throws TeamRepositoryException for anything else. In the IIteration branch, the guard tests for IIteration, but the cast inside the branch is to IIterationType. An iteration object probably does not also implement the iteration-type interface, so this branch would fail with a ClassCastException. That means an iteration never reaches its project area. The mismatch looks like a slip, since the development-line branch casts to the same type it tests.

The fix is to cast to IIteration, the type the instanceof check already guarantees, and call getProjectArea on that. I am assuming IIteration exposes getProjectArea, and the compiler will confirm it. Once the cast is gone, the IIterationType import has no other use that I know of, so I drop it. A test should pass an IIteration and check that its project area comes back without an exception. A second test should confirm that an unsupported item still raises TeamRepositoryException.